The HTTP calls in UploadFileAPI, GetRemoteConfigAPI and TimeSync each cast the result of `OkHttpUtils.post().url(...)` to `PostBuilder` and import that type just to do it. The code should read as a plain fluent chain, with no such cast or import, while sending the same requests.

Right now `queryLogUploadTask`-style code wraps `OkHttpUtils.post().url(Router.makeUrl(...))` in a `(PostBuilder)` cast before calling `.params(params)`. That implies `url()` was once typed to return a base builder type, so the cast was needed to reach `params`. It is also the only reason `com.q1.common.net.okhttp.builder.PostBuilder` is imported in these files. If `url()` in the OkHttp utility builder now returns the concrete builder type, the cast is redundant noise, and so is the import. I still need to check that signature before relying on it.

I'm dropping the cast and the import in all three callers (UploadFileAPI, GetRemoteConfigAPI, TimeSync) together, so they stay consistent. The alternative, leaving the casts in, still compiles but keeps a dependency on an internal builder class for nothing. The params, the signing via `HttpHelper.putSignParams`, `build()` and `call()` stay the same, so request behaviour is unchanged. The real check is that these files compile without the cast. A test could confirm the same URL and params reach the request.